Pressing the drop key on an item with the Soulbinding curse shows the action-bar message "Soulbinding prevents this item from leaving your inventory." and nothing lands on the ground, but the item is gone from the player's inventory too. The curse should keep the item with the player, not destroy it. Please make the drop key leave a soulbound item in the player's inventory. The tests should also prove it: the item stays after the drop key and after death and respawn, and an ordinary item the player was carrying lies on the ground after death.

Today the soulbinding check in AdditionalCursesLogic runs when the player tries to throw a stack. If the stack carries the curse, it sends the action-bar message to a ServerPlayer and returns true, so no ItemEntity is spawned. For the cursed sword, the current test only checks that steve.drop(true) returns false, that there are zero items on the ground and that the message appears. It never checks that the player still has the item. I think the stack has probably already been taken out of the selected slot by the time this hook runs, so cancelling the throw just drops the stack. That would explain the loss, and the test cannot catch it.

The smallest fix is to put the stack back inside the ServerPlayer branch with getInventory().add(stack), next to the message. I could instead write it back into the selected slot with setItem. But add() handles the general case and merges into matching stacks, and the slot it came from was probably just emptied, so there is room. The catch is that add() may not return it to the exact slot it came from, so the tests should look for the item in any slot rather than in a fixed index. The same logic also exists in a second copy of the class, which uses unclear method names, and that copy needs the matching call. The non-server branch does not re-add the stack, and that still needs a look.

For the drop-key test I select slot 2 and put a cursed diamond pickaxe there, so the dropped stack really is the selected one. Then I check that drop(true) returns false, that a pickaxe is still somewhere in the inventory, that the ground is empty and that the message text matches. The second half stays the same: a plain diamond sword in slot 2 drops and leaves one ItemEntity. Using a pickaxe for the cursed item and a sword for the plain one keeps the two apart.

For respawn, the old test pinned the item to slot 5 and slot 6 empty. But an empty slot 6 does not tell me whether the bow was dropped or destroyed. I'll instead check that the respawned player holds the cursed pickaxe anywhere in the inventory. I'll also check that exactly one ItemEntity lies in the box around the origin and that it is the bow, so the plain item really drops on death. A small helper that scans every inventory slot for the pickaxe serves both tests.